The download album detail fragment does not subscribe its collect observer to CACHE bus events when it is created. On destroy it does not unsubscribe it either, so collection state changes never reach it. It should register in onCreate and unregister in onDestroy. Other screens that use the bus need the same fix.

Right now onCreate hands collectObserver to MessageBus.sendMessage with MessageType.CACHE, and onDestroy hands it to postMessage. From their names these calls probably dispatch a message with the observer as payload. They do not add it to or remove it from the CACHE subscriber list. So the fragment either never hears cache changes or behaves in an unclear way. The EventBus lines beside them already follow the attach/detach pairing, and MessageBus has attach and detach. Those are the calls I want, keeping the same type and the same observer instance on both sides.

The same mix-up appears in several fragments, a presenter, a ViewModel and MainActivity, across the CACHE, UPDATE and PLAYLIST types. I'll fix them all the same way. A test should check two things: after onCreate, a CACHE message reaches collectObserver, and after onDestroy it no longer does.